When the server's registration reply on the splash screen is not valid JSON or lacks a user_id, the app quietly saves whatever user_id it already held and carries on. Instead, it should store nothing and show the user the error dialog, so the failure is not hidden.

In onPostExecute on the splash screen, I parse result into a JSONObject and read user_id with getInt. A JSONException, whether from malformed JSON or a missing key, is only printed. Execution then falls through to the SharedPreferences code and writes the previous user_id as if it were fresh. That persists a stale or default id with no signal to the user. The fix is to call SplashScreenActivity.this.showAlert() in the catch and return before touching preferences. Aborting early is cleaner than a sentinel check later, and showAlert already exists as the error path. I will update the comment to match.

MainActivity's onPostExecute has the same fall-through, so I will give it the same treatment with showUserAlert(). A test should feed a non-JSON body and a JSON body without user_id, then check that nothing is written to preferences and the alert appears.